The transfer-details binding exposes its views under names that do not match what the screen code expects. Callers want to reach the root, the containers, the logo, the transfer widget and the value rows under names like rootView, feeContainer, detailsContainer, footerContainer, logoImage, transferView, commentValue, dateValue, statusValue and totalValue. Today the fields carry a different set of names, such as coordinator, details, summary, payeeFields, imageView, transfer, comment, errorView, payFee and total. The binding should expose the expected names, with each field holding the intended view, so the transfer details screen can be wired up against it.

Right now TransferDetailsBinding declares nineteen public final fields: TitleValueText rows, three LinearLayouts, a CoordinatorLayout, an ImageView and a TransferView. The constructor copies each parameter into the field of the same name: amount into amount, coordinator into coordinator, transfer into transfer, and so on. Because the fields are final and only set there, the names are the binding's whole public surface. Code that expects rootView, commentValue, feeContainer or transferView has nothing to bind to.

The fix is to rename the fields to the names the callers use, and to decide which constructor slot feeds each one. The coordinator slot becomes rootView and the transfer slot becomes transferView. details becomes feeContainer, summary becomes detailsContainer, payeeFields becomes footerContainer and imageView becomes logoImage. The TitleValueText slots map onto commentValue, dateValue, limitValue, statusValue, purposeValue, noteValue, recipientValue, payeeValue, referenceValue and totalValue. The amount, fromAccount and toAccount slots shift between those three names. The sibling TransactionDetailsBinding is getting its own field renames around the same time, and several of the names it gives up (commentValue, dateValue, limitValue, noteValue, payeeValue, detailsContainer, footerContainer, logoImage) are names this class now takes. So the callers' expectations probably moved between these classes, and both need to agree with the new usage.

I considered changing the constructor's parameter names and order as well. I'm not doing that. The class comment warns that many arguments share the TitleValueText or LinearLayout type, so reordering or renaming them risks silent swaps at whatever call site or bind factory builds this binding. A type-identical swap would still compile. Keeping the signature exactly as it is means every caller of the constructor stays valid, and only the field names change. The cost is that parameter names no longer match field names. The mapping is purely by slot, and that is the thing to verify.

Field declaration order changes as well. That is harmless for final fields assigned in the constructor. Every field is still assigned exactly once, so the class still compiles with all finals set. The risk is elsewhere: any code that reads the old names, such as amount as the amount row, fee, total or transfer, now either fails to compile or gets a different view under a reused name. amount, fromAccount and toAccount keep existing as names but hold different slots. I need to search for every reader of this binding and update it, paying most attention to those three.

A test should inflate the layout and build the binding. It should then assert, field by field, which view each public field holds, checked by view id, especially for the same-typed TitleValueText rows and the three LinearLayouts where a swap would not be caught by types. It should also check that rootView is the CoordinatorLayout passed in and transferView is the TransferView.